The cell-level attribute container is called CellAttributes, a name that hides that it is a keyed collection of attributes like the other attribute collections in the code base. We want the type renamed to CellAttrCollection everywhere it is declared, passed or cast, with no change in behaviour, so names stay consistent across readers, writers, layout and model code.

In CellPropertyHandler, CellAttributes shows up in four places. It is the type of the lazily created pendingCell and the class constructed to create it. It is the return type of getCellProperties, which gives back the style's table-row properties while a style is being parsed and otherwise creates pendingCell on first use. It is also the cast target when the widths of items in attributes are summed before the \cellx right-edge calculation. The rename is purely nominal: the lazy creation, the style branch and the width summation all stay as they are.

This is a type rename rather than a subclass or alias, so every reference has to move together or the build breaks. That covers Cell.getAttrs callers in the writers, visitors and sanitizer, OwnerHolder's field and accessors, the reader overrides of CellPropertiesReader, and the static borderIds access in ThemeColorResolver. Files not yet checked probably reference it too, including the type's own declaration and the StyleTagHandler getter, so I still need a project-wide search. No new test is needed: the existing table read/write and width tests should pass unchanged, and a clean compile is the main check.